The internals of our generic Dictionary are hard to follow. The add, remove, contains, resize and enumerator code uses one-letter locals like x, y, z, n and d1. The same letter means a bucket index in one method and an entry slot in the next. That makes the chain handling, especially unlinking in remove, easy to misread and risky to touch. I want these methods to read clearly, with names that say what each index is, and with no change at all in behaviour, ordering or exceptions. Related helpers with similarly opaque or misleading names should get the same treatment.

Every method in the dictionary works with two kinds of index. A bucket index comes from the masked hash modulo buckets.length and points into buckets. A slot index is the 0-based position in links, keys and values. Buckets store slots in 1-based form, so 0 means an empty bucket, and chains end at -1. Right now both kinds share letters with no pattern. In resize, x is a slot and y a bucket. In add, x is the bucket and n the slot. In contains, x is a slot. In remove, x is the bucket, y the predecessor slot and z the current slot. The remove Javadoc even has to explain that y holds the predecessor. Nothing is wrong with the logic. The problem is that a reader has to work out the meaning of each letter again in every method.

My plan is a pure rename with consistent meanings across the file: bucket for anything indexing buckets, slot for anything indexing the parallel entry arrays, and previous for the trailing pointer in remove. The enumerator's local cursor d1 in hasNext also becomes slot, since it walks links by slot. I could extract helpers, for example a bucketOf(hashCode) method, since the expression (hashCode & 0x7FFFFFFF) % buckets.length repeats in several places. I'll leave that for another time. A rename keeps the arithmetic exactly where it is and keeps the review trivial, and the existing comments already explain the masking. I'll reword the remove Javadoc so it no longer refers to a letter.

The cases I need to keep intact are the subtle ones. In resize, the loop follows the old links[slot].next while it writes newLinks[slot]. The rename makes the old-versus-new split more visible, but the read still has to come from links and not newLinks. In add, bucket must still be recomputed after resize(), because buckets.length changes. The free-list branch must still pop freeList before slot is used. In remove, previous == -1 still means the match is the chain head, so buckets[bucket] gets links[slot].next + 1, which turns a -1 into an empty bucket. Otherwise the predecessor's next is spliced. After that, the slot's hashCode is zeroed so the enumerator's high-bit test skips it.

The same cleanup applies nearby. In BitArray, getByte's wi becomes wordIndex, and the temporary aByte in the copy loops is inlined. Those are also pure readability edits.

One change is not cosmetic in spirit. Comparer.ordinal is built from CultureInfo.getCurrentCulture(), so its name claims ordinal comparison while it actually compares by current culture. Renaming it to currentCulture makes the name match the behaviour. Its users need updating too, at least ObjectComparer.compare and the DictionaryTest assertion that reads it. Because this is a public static field, I still need to search the project for any other references.

For tests, nothing new is required for behaviour, since the intent is zero change. The existing suite is the guard. I'd still like coverage to pin down the paths the rename touches. That means removing a chain head and a mid-chain entry and then confirming lookups of the others, re-adding after a remove so the free slot is reused, and growing past the threshold so resize rehashes colliding keys. A duplicate add should still throw ArgumentException. The comparer test should keep checking that current-culture ordering places "äpple" after "zebra" under the sv-SE locale it sets, while invariant ordering places it before.